When the system restores the app after a configuration change or after killing it in the background, the live user-setting dialog, if open, comes back without the user, room or listener it was opened for. That copy should never appear or act on missing data. It should simply close.

LiveUserSettingDialog only has a constructor that takes the activity, manager flag, user id, room number and callback listener, and it builds apiService from the activity. When a shown DialogFragment is restored, the framework re-instantiates it reflectively through a public no-argument constructor. This class has none, so that reflective step probably fails. Even if it succeeded, every field the dialog relies on would be null.

I'll add a public no-argument constructor that sets those final fields to null, and the manager flag to false. It must not call ApiManager, because no context exists yet. I'll also override onCreate to call dismissAllowingStateLoss whenever savedInstanceState is non-null. Passing the data through arguments is not enough, because the listener and the activity can't be put in a Bundle. ConnMicOptionsDialog and UserInfoDialog have the same problem and get the same treatment. A test should rotate the screen or recreate the activity while the dialog is showing, then check that there is no crash and that the dialog is gone.